Clicking a row in the clean scan results does nothing useful right now. The row listener's click handler has no Java body and relies on a native implementation. The click should reach the adapter's row-click handling in plain Java so the behavior is visible and maintainable alongside the adapter.

ScanItemClickListener holds a ScanResultAdapter_xiaoui_ui_newclean_Braribex.ScanResultItem and a JunkResultWrapper_xiaoui_cleanking_Braribex, and its onClick is declared native. Whatever the row click does is therefore outside the Java sources. The listener already carries exactly what a row click needs: the item and the wrapper for that row. So the body only needs to forward the wrapper with item.onRowClick(wrapper). I will not put selection or expansion logic in the listener. The other click listeners in this group get one- or two-line bodies as well. Any row behavior stays on the adapter item.

The adapter import currently points at the app.clean.ui.main.page.newclean package. It has to move to pi.xytl.mpx.afvve.ucxv.newclean.adapter, where the adapter class lives alongside the fragment that CleanFragmentClickListener now imports. I still need to confirm that ScanResultItem exposes onRowClick taking the wrapper type. The static block and the constructor stay as they are. A test should check that clicking a bound row calls onRowClick exactly once, with the same wrapper the listener was built with.